Script ops 1600–1634 for the active widget's actor need the same behaviour as ops 2600–2634. Today that logic works only on an actor id popped from the stack. It should be reusable for an actor the caller already holds, so the two op ranges don't drift apart.

Right now the method that handles ops 2600–2634 does two things in one body. It pops an actor id from Interpreter.intStack, resolves it through LayerIds.renderTarget.getEntry, and then runs a long opcode chain on that actor. It returns 2 for anything it doesn't handle. The pop happens before the opcode check, so an unhandled opcode has still consumed a stack entry. Because the chain is tied to the popped actor, StructDefinition.executeOp has no way to run 1600–1634 against the active widget without copying the whole chain.

My plan is to split off a package-private static executeOn(actor, opcode, cursor, flag, guard). The existing method keeps its pop-and-resolve step and delegates to it. Each method keeps its own try/catch that wraps RuntimeException, so the existing "to.ba(" wrapping on the original path stays unchanged. The guard checks stay inside the chain, and 2607 and 2629 still skip them.

StructDefinition.executeOp then passes opcode + 1000 along with the active widget's actor. I still need to check how it gets that actor, and whether an unhandled return of 2 there means it must not pop anything. Tests should pin down three things. 2600–2634 give the same results as before, including consuming one stack entry on an unhandled opcode. A 16xx op acts on the widget's actor without popping. A bad guard still throws.